When binding an email, asking for a verification code again soon after one was sent shows "email address is invalid". The user should instead be told to wait because a code was sent recently, so they don't think their address is wrong.

In SetBindEmailActivity's send-code callback, the MXBaseBean's server code is rewritten before showResutToast sees it. "mx1118072" becomes "this_email_has_been_bound", and every other code becomes "email_address_is_invalid". That includes "mx1117032", which the server returns when a code was sent recently. The real reason is lost, and the user gets a misleading toast.

The smallest fix is to leave "mx1117032" as it is. The other codes keep their current mapping. The existing mx1118072 mapping suggests adding another rewrite to a new key, but a string resource probably already exists under the server code (R.string.mx1117032), so showResutToast can probably resolve it directly. That still needs a check. I use "mx1117032".equals(...) so the comparison does not throw on a null code. I also need to confirm that the countdown still starts and the get_code button stays disabled in this case. A test should leave the bind screen after requesting a code, reopen it, request again, and check two things: the toast reads R.string.mx1117032, and get_code is disabled. Binding with the first code should still succeed afterwards.